The app-wide global state object holds the current user and several other pieces of session data. It has no place to keep the account information of a league member or dealer once it has been fetched. Screens that need this information can't share it and would each have to load or pass it separately. The global object should hold this account info for the whole session so any screen can read it.

ZalneVoGlobalExtend extends ZalneVoGlobal and already works as the process-wide holder of session state. It has setUser, a private mRxBusIntentFinish flag, and it reaches other parts through imports such as FenrivoCache and SharedPrefUtil. The LeagueOrDealerAccountInfoEntity type from the league package has no slot here. Screens that load league or dealer account data therefore can't hand it to other screens through the shared global. I'll add a private field with a plain getter and setter, following the simple field-plus-accessor pattern the class already uses.

I won't persist it through SharedPrefUtil or FenrivoCache. The entity is probably session-scoped and re-fetched as needed, so in-memory storage is enough. Readers must expect null until someone sets it, and it will be lost if the process dies. It probably should also be cleared when the user changes or logs out. I still need to check what setUser and the logout path do before deciding whether to reset it there. A test should check that a value set is returned by the getter and that the getter returns null before anything is set.